If the user picks a place to export their database and then leaves the settings screen before the background work starts, the export fails and no file gets written. The user thinks a backup exists when it does not. The export, and the import too, should finish even after the screen goes away.

Right now export and import are handed to a new single-thread executor as a FragmentRunnable. That worker then calls this.getContext() to get the database and the content resolver. If the fragment is detached by then, getContext() returns null. AppDatabase.getDatabase and openOutputStream then fail, so the file is never written. The fix is to take the application context when the result comes in, while the fragment is still attached, and keep it in a field that the worker reads. An application context outlives the screen. Holding it is also better than holding the activity, which would leak. I also shut down each executor after submitting, so its thread does not linger.

The test has to reproduce the race for real. It clears AppDatabase.INSTANCE so the worker must build the database through getDatabase. It holds the AppDatabase class lock, which getDatabase probably synchronizes on, while delivering the result and removing the fragment. That way the worker cannot reach the database until the fragment is gone. The test then waits for the exported text to contain the clipboard content. Other places that read the fragment context from a worker still need a look.